EncryptUtils.encrypt currently returns a normal-looking MD5 hex string when given an unknown charset name. That string is the digest of empty input, the same as hashing "". Callers can't tell the failure from a real result. An unsupported charset should produce a clear "no result" instead.

In EncryptUtils.encrypt, str.getBytes(charsetName) sits in an inner try that catches UnsupportedEncodingException and only prints the stack trace. When the charset name is bogus, alga.update is skipped. Control then falls through to alga.digest() and byte2hex, so the method returns the MD5 of zero bytes. The existing comment even admits this can't be told apart from hashing "". Returning null from that catch block is the smallest fix. It matches how a "no value" result would naturally look from a String-returning method, and it keeps the stack-trace printing. Throwing instead would change the method's signature or contract for every caller, which is a larger decision. I'll also rewrite the comment so it describes the null result. Callers that pass arbitrary charset names probably need a look for null handling.

In the test, I'll add assertNull(EncryptUtils.encrypt("abc", "NO-SUCH-CHARSET")) next to the existing UTF-8, ISO-8859-1 and GBK cases. Those existing assertions must still pass unchanged, which confirms valid charsets are unaffected.